In the APK update download, every use of the HTTP response's connection is wrapped in an explicit cast to HttpURLConnection, repeated several times per line. This makes the resumable-download code hard to read and review. I want the same behaviour with the casts gone: same status-code handling, content-length arithmetic and stream setup, but plain, readable access to the connection.

Right now the download path calls get on the HttpClient with the URL and headers, then reads the status code, the content length and the input stream through response.connection. Each time it casts that field to HttpURLConnection, both for the null check and for the call. The logic itself is sound. A missing connection yields -1 for the code and 0 for the length. Only 2xx codes proceed. Any code other than 206 resets downloaded to 0, because the server ignored the range and the temp file starts over. The casts exist because the field was not typed specifically enough. Other files are changing too, so I expect the connection field on the HttpClient response to be declared as HttpURLConnection there. Once that holds, the casts are redundant, and so is the java.net.HttpURLConnection import in this file.

I'd rather tighten the field's type than hide the casts in a local variable or a helper. That fixes the cause for every caller, not just this one. The null checks stay exactly as they are, and so do the 200 to 300 bound, the 206 check and the append flag on FileOutputStream. I still need to check any other place that assigns or casts that field. A test should pin down that a 206 response resumes by appending, with the total length including the prior bytes. It should also cover a 200 response restarting from zero and a null connection being treated as a failure.